Null-or-empty string checks are currently spread across unrelated helpers. In this dialog the check lives in `ClipboardUtils`, and elsewhere it lives in `StringUtils2`. Code that just needs to know whether a string is empty should use one general-purpose string helper, so callers stop depending on clipboard utilities for something that has nothing to do with the clipboard.

`SaveToPhoneDialog.setMessage` hides `messageText` when the message is empty, and it does that test with `ClipboardUtils.isEmpty`. Apart from that one call, the dialog has no clipboard dependency. That import exists only to borrow a string check from a class whose name points to something else. Other classes have the same habit. The address-book card fragments call `ClipboardUtils.isNotEmpty`/`isEmpty`, and `BusinessCardHolder` uses `StringUtils2`. I am consolidating all of these onto `StringUtils` in `com.lanlenix.utils`. I could have kept the method on `ClipboardUtils` and left callers as they are, but the naming would still be misleading, so I am moving callers instead.

In this file the change is only the import swap and the one call. The behaviour has to stay identical. An empty message should give `View.GONE`, any other message should give `View.VISIBLE`, and `setText` still runs in both cases. I still need to confirm that `StringUtils.isEmpty` treats null the same way the old helper did. A check should cover null, "" and a normal message.